Code that reads licence details from Settings has to use getters named after single storage letters, so it's unclear which one gives the licensee, version, licence count, expiry, evaluation state or expired state. I want readable, named ways to get these values so callers stay understandable.

Settings already stores the licence values under single-letter keys and exposes them through getStringG, getStringC, getIntH, getIntD, getBoolX and getBoolE. Every caller has to know which letter means what, and that knowledge is easy to get wrong. I'll add thin named accessors that forward to those getters: getLicensee, getVersion, getLicenseCount, getExpiryDate, isEvaluation and isExpired. Some get a short comment saying which key they read. I won't rename or change the letter getters, because other code probably still calls them and needs a look before anything is removed. The accessors add no logic of their own, so behaviour doesn't change.

The one edge case is expiry. A stored value of 0 means there is no expiry date, so I'll add hasExpiryDate to hide that sentinel from callers. getExpiryDate still returns the raw int. Tests should check that each accessor returns exactly what its letter getter returns, and that hasExpiryDate is false only when the stored value is 0.